The event registrations in NetworkHandler wrap each lambda in an explicit cast to its listener interface, such as PlayerEvent.PlayerJoin, PlayerRespawn and PlayerClone. These casts add noise and make the handlers harder to read. Clean them up so the player join, respawn and clone hooks read as plain lambdas, with unchanged behaviour. This is part of a wider tidy-up of redundant casts and temporaries across the mod.

Right now PLAYER_JOIN, PLAYER_RESPAWN and PLAYER_CLONE each get a lambda cast to its functional interface before it goes to register. Since register takes that interface type, the compiler probably infers the target type without help. The casts add nothing and only make the registration lines noisier. I'm not rewriting them as method references or separate listener classes. The bodies are short, and the join and respawn ones check `player instanceof ServerPlayer` inline, so plain lambdas are the smallest readable form.

The one thing to check is overload ambiguity. If any of these register methods were overloaded with another functional interface of the same arity, dropping the cast could make the call ambiguous. I need to confirm that inference resolves cleanly, and the build will settle it. The bodies stay untouched: attribute updates, the talent sync on join, the full heal on respawn, and copying talent data via PlayerExtension on clone. Other files get the same kind of tidy-up at the same time. No behavioural test is needed beyond compiling and checking that joining, respawning and cloning still sync talents and apply attributes.